In LazyPhotoViewPager, the local variables in onTouchEvent and in the inner view's setImageBitmap have terse names ("b", "att") that hide what they hold. They should get descriptive names so the touch handling and the attacher setup read clearly. Behaviour must not change.

Today onTouchEvent starts a boolean "b" at false. It calls super.onTouchEvent inside a try block, catches IllegalArgumentException, prints its stack trace, and returns "b". So a caught exception means the event counts as unhandled. The name "b" says nothing about that meaning, while "handled" states it directly. In the inner view's setImageBitmap, "att" holds a PhotoViewAttacher that is built for the view and given the outer pager as its OnViewTapListener. Calling it "attacher" matches its type and is easier to read.

This is only a rename, with no change to logic. The try/catch, the false default and the listener wiring all stay as they are. I could also restructure the exception handling, or keep the attacher in a field, but that is outside the scope and would change behaviour. PhotoViewPager has the same onTouchEvent pattern with the same "b" variable, so I rename it there as well to keep the two consistent. No new test is needed. The existing behaviour, returning false when the exception is caught, should still hold.